The order tests stop short of the taps a user makes once an order exists. Today they never check that the shipped-order hint on the given-goods list opens the matching order, or that tapping a completed order in my-orders opens its detail page. They never check that a taken-down goods item can be deleted and is then gone from the server list. Nothing covers the order detail screen itself: address, status, copying the order number, and reaching the claimer through chat or their profile. These paths need coverage so regressions in navigation and extras get caught.

The existing order tests in OrdersTest walk the happy paths up to a state change and then stop. In the giver-ships test, the giver opens MyGoodsThingActivity, marks the item handed over, and waits for the hint text "让对方确认收货，否则会财货两空". The claimer then confirms receipt in MyOrderActivity and the order reaches state 4 with "领取成功". What happens when either row is tapped afterwards goes unasserted. The released-goods test checks only that tapping a card starts GoodsDetailActivity with the right id and type 0. It never exercises taking the item down and deleting it. OrderDetailActivity is only imported, and no test asserts what it renders or what its controls do.

I can extend the existing flows rather than build new fixtures, because the state they leave behind is exactly what I need. I keep the handles that `open` returns for both list activities, so `shadowOf(...).nextStartedActivity` can read the intent each tap produces. For the hint row I assert only the "orderId" extra. For the completed order I compare the target class and the orderId together. I use OrderDetailActivity's class name, and I pair it with the id as a single value so one assertEquals reports both.

For deletion I tap "下架", wait for "删除" to appear, tap it, and wait for "两本旧教材" to leave the screen. The UI disappearing could just be local list editing, so I also query `market/goods/releaseGoodsList?pagesize=100` as user 10002. I assert the goods id no longer appears in the returned JSONArray. That needs assertFalse, which I still have to check is already imported.

The detail screen gets its own test. User 10001 creates an order through `order/create` with address 50001 and goods 40001, and 10004 opens OrderDetailActivity with that orderId. I assume 10004 is the poster of goods 40001 from the fixtures, but that still needs confirming against the seed data. I wait for the name-and-phone line "李明  13800000001", the full address, and "待发货". The exact double space in that line matters, so I copy it as the seed formatting produces it. Clicking `binding.value` should put the orderNo on the clipboard, and I read it back through ClipboardManager. Then `binding.image` should open ChattingActivity and `binding.imgPublish` should open UserInfoActivity, both for 10001. Those two bindings are probably the chat and avatar controls, but I should check the layout.

The two screens carry the user under different extras, "to_user_id" versus "userId". So a small local helper clicks a view, takes the next started intent, and returns the class name along with whichever extra is present. This keeps both assertions to one line each. The new code uses ClipboardManager, View, ChattingActivity and UserInfoActivity, so those imports come in as well.